Three request methods in this activity subscribe their HTTP callback with an unreadable single-letter call, `observable.c(callback)`. This hides what the code does and differs from the readable RxJava name the rest of the app is moving to. The subscription should read as standard RxJava.

Each of the three request methods here builds an observable and an anonymous callback. It then calls `observable.c(callback)` and passes the same callback, cast to `io.reactivex.disposables.Disposable`, to `subscribe`. The short name `c` is unclear at the call site. Sibling call sites elsewhere are being renamed to `subscribeWith`, and the base activity's helper, which now chains `a`, `a` and `c`, is being renamed to chain `observeOn`, `doOnComplete` and `subscribeWith`. So `c` is almost certainly subscribeWith, which subscribes the observer and returns it. I'll use that standard name at the three call sites and change nothing else.

The `subscribe((Disposable) callback)` lines stay as they are, because the callback still has to be tracked by the activity so it can be disposed with it. I could have written `subscribe(observable.subscribeWith(callback))` to use the return value, but I'm keeping the existing two-step form to stay consistent with the other screens. A test should pin down two things: each request still delivers its results to the callback, and the callback ends up in the activity's disposables.